The topic details screen is hard to maintain because several names say the wrong thing. The code that loads and caches a user's basic info calls its id a topic id, the result handler for a changed answer calls that answer a topic, and the answer-list and answer-submit retry helpers store values under names that don't match what they hold (a topic id called "page", for one). Nothing should behave differently. Every name should say what it actually carries, so that later edits, especially to login retries and the user-info cache, don't mix up ids.

Right now loadOnce, emitUserInfo and fetchUserInfo all take a parameter called topicId. But its value goes to getBasicUserInfo, builds the per-user cache key from userInfoCacheKey, and is passed to UserInfoSubscriber and UserInfoMapper. So it is a user id. The comment in emitUserInfo even says the cache is keyed per topic, which is wrong about what the key means. In onActivityResult, the TopicAnswer read from the "answer" extra sits in a local called topic. The loop then copies only islike onto every entry in answers with the same id and calls detailList.refreshLoadState(page, total).

The answer-list and submit helpers have the same problem. The visible call site is fetchAnswers(s, nextPage, topicId), so the second argument is the page and the third is the topic. Yet AnswerListMapper stores fields named userId and page, and AnswerListRetry passes them as fetchAnswers(subscriber, userId, page). If the mapper is built positionally as (page, topicId), which is probably what happens, then "userId" really holds the page and "page" holds the topic id. SubmitAnswerSubscriber's page field is handed straight to submitAnswer as its first argument, so it is most likely the topic id. I am only renaming, not reordering values, so the runtime behavior stays the same. I am renaming in place rather than adding wrapper types or a parameter object, because the shape of each call is fine and only the labels mislead.

The risky part is AnswerListMapper. I'm changing its constructor to (activity, subscriber, page, topicId). Whatever constructs it has to pass the page third and the topic fourth, so that the retry's fetchAnswers(subscriber, page, topicId) keeps the same argument order as the normal path. I still need to check that construction site and the one for SubmitAnswerSubscriber, since both take plain ints and a swap would compile without complaint. The cache key string is unchanged, so existing cached user info stays readable.

A test should check three things. First, loadOnce only fetches once while loading is true, and it reads the cache under userInfoCacheKey plus the user id. Second, after a login retry from a -1 result, fetchAnswers gets the same page and topic as the original request. Third, a resubmit after login targets the same topic with the same input field. For the activity result, it should check that only islike changes on the matching answers and that the rest of each answer stays as it was.